The checked-words star toggle on the word index screen is hard to read and maintain because its Realm queries and filter calls go through unclear single-letter methods. It should read in plain Realm terms and keep exactly the same toggling and toast behaviour.

Right now `onClick` checks whether the filter is in mode 0 and whether no word has `chk` set, through a chain like `e().a(...).a()`. If both hold, it shows a toast with the note name and refuses to switch. Otherwise it swaps the star icon, refreshes the list, and shows a second toast if the filter is now in mode 1 and the checked query is empty. The logic is fine. The problem is readability: nobody can tell `a()` from `b()` without digging.

`WordIndexActivity.words` is becoming a `RealmResults<Word>`, so I can write `where().equalTo("chk", true)` and end with `count()` for the first check and `findAll().size()` for the second. That keeps the two checks as they are. I'm not merging them, so behaviour stays the same. `StarIconToggle` is also getting readable names alongside `setStar`. I'll use `state` and `nextStar()`, but I still need to confirm they exist there and keep the old meaning of `mode` and `nextIcon()`. A test should pin down three things. Mode 0 with no checked words shows the note-name toast and leaves the icon alone. Switching into mode 1 with no checked words shows the "체크된 단어가 없습니다." toast. And when checked words exist, the icon changes without any toast.